TimeZoneDescriptor spells out Thrift wire types as bare numbers: 11 for strings, 8 for i32, 10 for i64, and 0 for the end-of-struct marker. These appear both in the field descriptors and in the type checks in the read loop. A reader has to remember the encoding, and one mismatched digit would quietly skip a field instead of reading it. I want every wire-type reference in this class to use the named type constants from the Thrift protocol library. The wire format and the read behaviour must stay exactly as they are.

Right now the six static TField descriptors are built with raw byte literals as their type. id and displayName use 11. rawUTCOffsetMillis and dstSavingsAdjustmentMillis use 8. nextEnterDaylightSavings and nextLeaveDaylightSavings use 10. The read loop stops when field.type equals 0. Each case in the switch on field.id then checks fieldType against the same numbers before calling readString, readI32 or readI64. If the type does not match, it calls TProtocolUtil.skip. There is even a comment above the i32 and i64 descriptors that explains type 8 is i32 and type 10 is i64. That comment exists only because the numbers mean nothing on their own.

Nothing is broken today, but the risk is plain. The descriptor for a field and the check in the read loop are separate copies of the same magic number. Nothing ties them together, and nothing ties either one to the protocol's own definition. A typo such as 8 where 10 belongs would compile fine. At runtime the field would silently fall into the skip branch and be left unset, which is hard to notice. The class already imports TField, TProtocol, TBinaryProtocol and TProtocolUtil from com.evernote.thrift.protocol. The natural fix is to import TType from the same package and use TType.STRING, TType.I32, TType.I64 and TType.STOP.

I considered declaring private byte constants inside this class. That would still restate the encoding locally, and it would drift from the library's definition just as easily. Using TType keeps a single source of truth. It also matches how the library itself talks about types. I am not touching the skip depth of 2147483647. It is a separate literal with a different meaning, and this task is only about wire types.

The main edge case is keeping values identical. TType.STRING has to be 11, I32 has to be 8, I64 has to be 10, and STOP has to be 0. I should confirm that against the TType class in the library before relying on it. If all four hold, the bytes written and the branches taken on read are exactly the same. That includes the path where a field arrives under an unexpected type and is skipped, which leaves its isset flag untouched. The comment about types 8 and 10 becomes partly redundant. It still carries useful information about which fields are 64-bit, so I can leave it alone.

No other code needs to change. The descriptors are private static, and the comparisons are all local to the read method. The write path probably uses these same TField constants, so it picks up the change with no separate edit, but I will still look at it. I also need to check any other spots in the class that compare against a raw type number.

A test should pin down the round trip. Write a fully populated descriptor, read it back, and assert that every field matches and every isset flag is true. That should include zero values for the i32 fields, since presence tracking matters there. A second test should send field 5 encoded as i32 and assert that nextEnterDaylightSavings stays unset. That shows the type checks still discriminate the same way they did before.